Click, item-click, item-long-click and long-click handlers are wired to views through reflection on the handler object. They only work today when the named handler method can already be invoked from outside its class. If the method is private, the event quietly does nothing. Handlers should fire regardless of the method's access modifier, so developers can keep them private.

Each of the four dispatch helpers in ViewInjectHelper looks up the handler with getDeclaredMethod on handle.getClass(), using the matching signature: View for click and long click, and AdapterView, View, int, long for the item variants. It then calls invoke directly. getDeclaredMethod does return private methods, but invoke on a private method from another class throws IllegalAccessException. That exception is probably caught and printed further down each try block, so a private handler just never runs. For the long-click variants the caller then probably gets the fallback instead of the handler's result.

The fix is to call method.setAccessible(true) right before invoke in all four places. I keep the existing getDeclaredMethod lookup rather than switching to getMethod, because getMethod would drop private methods entirely and would still miss non-public ones. In the item-click helper the if has no braces, so I add them to hold the second statement. Inherited handlers are still not found by getDeclaredMethod; that is unchanged. A test should bind a private onClick-style method and a private long-click method returning true. It should assert that both are invoked and that the long click is consumed.